Plain HTTP requests through the shared Apache communication handler fail: even the "http" scheme on port 80 tries to talk TLS, so non-HTTPS servers can't be reached. Each request also leaves its HTTP client's connections open afterwards, so repeated calls build up sockets and resources. Plain HTTP should work, and every request should release its connections whether it succeeds, errors, or returns no body.

Right now the request setup in ApacheCommHandler builds a SchemeRegistry and registers "http" on port 80 with SSLSocketFactory. Any plain-http URL therefore gets a TLS handshake on a socket that expects clear text, and the request fails. The fix for that part is to register "http" with PlainSocketFactory. The HttpConstants.bGHttps branch probably sets up HTTPS handling on its own, and I'm leaving it as it is. The second problem is that the DefaultHttpClient is created fresh for each call and its connection manager is never shut down. Nothing reuses the client, so every call leaves a pooled connection behind.

A shared client would be a bigger redesign, so I'll shut the connection manager down on each way out instead. That means three places: the catch around execute (before the debug logging), the early return when the response entity is empty, and the end of normal processing once the entity has been read into the result. Shutting down after the read matters, because closing earlier would cut off the stream. The client is declared before the try, so it's in scope in the catch. A test should confirm that a plain-http endpoint returns data, and that repeated calls, failing ones included, don't leave connections open.